Each map object class (Domain, Location, Network, Cluster, Node, SelectedServer) writes its icon file names such as "domain.gif" as string literals in several places. A rename means editing scattered strings, and the error message can drift from the file actually loaded. Icon file names should each be defined once and shared.

Right now the Domain constructor loads "domain.gif" and "domsel.gif" by literal. If GetIconSize returns null and m_Viewer.m_DebugErrors is set, it prints the TEXT_ERR_CANT_GET_ICON string followed by a second, separate "domain.gif" literal. Nothing ties that message to the name passed to LoadIcon. The same pattern repeats in Location, Network, Cluster, Node (server and ccMail icons) and SelectedServer. SelectedServer reuses "server.gif" and "servrsel.gif", so those two names are duplicated across classes too.

I'll use named constants, kDomainIconFile and kDomainSelIconFile, in both the load and the error message so the two cannot diverge. Node and SelectedServer will share kNodeIconFile and kNodeSelIconFile. The constants probably belong in a common place, such as NVObject or an interface both hierarchies see, so each name has one home. That needs a look. The lazy static loading and null-size handling stay as they are. A test should check that each constant resolves to the same file name the literal held, so the icons still load.